The planner's rewrite rules look up SQL node types by raw integer codes such as 301004, 301041, 301034 and 301015. A reader cannot tell that 301004 means a query block or 301041 means a window without looking the codes up. This makes the rules hard to review and easy to get wrong, and a typo in a code would still compile. Every rule that calls the node-type lookup methods (ancestor, descendant and child searches) should name the node kind it means, with planning behaviour exactly as it is today.

Right now the DISTINCT decomposition rule asks `getAncestorOfType(301004)` for the enclosing query block, in both `apply` and `passesNodeCondition`. It then checks `hasDescendantOfType(301041, true)` on the DISTINCT output list to find window aggregates. Its own comment says "a node of type 301041", which shows how opaque the numbers are. The same codes turn up across the other window and aggregate rules: `ResolveWindowReferences`, `CreateProjectionWithCompatibleWindowOrderings`, `ConvertDifference` and `ConvertSummaryFilter`. `ConvertSummaryFilter` also uses 301034 for aggregates and 301015 for projects.

My plan is to use the named constants on `SQLNodeTypeEnum` (`SQLQUERYBLOCK`, `SQLWINDOW`, `SQLAGGREGATE`, `SQLPROJECT`) everywhere these codes appear. The alternative would be a private static final int in each class. That repeats the mapping in every file and lets the copies drift apart. One shared enum puts the type identity in one place. I need to check that these `SQLNodeTypeEnum` members exist and map to exactly the codes they replace. I also need to check that `getAncestorOfType`, `hasDescendantOfType`, `getDescendantsOfTypeOrdered`, `getChildrenOfType`, `getDescendantsOfType` and `getFirstChildByType` accept them. If those methods take an int, the constants must be ints, or the methods need overloads. That affects other callers too, so I'll grep for any remaining literal 3010xx uses.

The boolean arguments and the two-type form of `getDescendantsOfTypeOrdered` in `ResolveWindowReferences`, where the search stops at nested query blocks, must keep their meaning unchanged. A test should confirm that a DISTINCT over a windowed aggregate is still decomposed when the source lacks `SUPPORTS_DISTINCT_WINDWOSAGGEGATION`. It should also confirm the rule still skips nodes already marked `CONTAINS_WINDOW_AGGREGATION`. Existing plan-output tests for these rules should give identical plans.